The button row item lambda in ButtonsRow still uses local placeholder types and helpers where the real library types belong: a Modifier2 cast, a ModifierType for the provider key, and a MapUtils map builder. The same cleanup is going through the other composables, such as the combo tag renderer, the sort settings section and the error screens. The item lambda should use the standard Compose and Kotlin standard library equivalents so it matches those files and interoperates cleanly. Its runtime behaviour must not change.

Right now ButtonsRow.invoke casts its first argument to Modifier2. It types ComposerInternals.providerKey as ModifierType. It builds the analytics parameters with MapUtils.mapOf, using two ValuePair entries: "object" → "button" and "button_name" → fieldName. The sibling composables are being moved onto androidx.compose.ui.Modifier, androidx.compose.runtime.OpaqueKey and kotlin.collections.MapsKt. Leaving this file on the old names would keep it out of step with them, and probably mismatched against signatures that now expect Modifier.

The fix is a type-for-type swap. The cast becomes Modifier, the provider key's local type becomes OpaqueKey, and the map builder becomes MapsKt.mapOf taking the same pairs array. I keep the local names (modifier2, localConfiguration) and the rest of the body as they are, so the group keys, the shouldExecute check and the remember logic stay the same.

There is a subtlety in MapsKt.mapOf. It gets a ValuePair[], and Kotlin's vararg overload expects kotlin.Pair. So I still need to check that ValuePair is compatible with what that overload takes, or the call will not compile. The same assumption is already made in the other files.

A test should render a row for a valid index and click it. It should check that onClick receives an event named from AnalyticsKeys.BUTTON_EVENT_RES concatenated with fieldName, carrying exactly the two parameters, just as before.